Reading and writing saved tab state can leak resources. If anything goes wrong partway through, the file stream stays open and the Parcel is never returned to its pool. That can happen while the file is being read into memory, unmarshalled into a Bundle, or marshalled and written out. Since this runs every time tab state is saved or restored, repeated failures can pile up open file handles and unrecycled parcels. Both paths should always release the stream and the parcel, whether the operation succeeds or fails.

On the read side the code opens a FileInputStream and obtains a Parcel. It then sizes a byte array from the channel length, reads the file, unmarshalls the bytes, and reads a Bundle. Only after all that does it call parcel.recycle() and inputStream.close(). The write side has the same shape. It writes the bundle into the parcel, writes the marshalled bytes, flushes, and only then recycles and closes. If any call in between throws, the catch blocks log and move on, and cleanup is skipped. On read that means an IOException, or the NullPointerException the catch already expects. On write it means an IOException.

I'll wrap each sequence in try/finally, with recycle and close in the finally block. The existing catch blocks keep handling logging, and success is still set only after the block completes without throwing. On the read side I'll assign bundle inside the try, so it is still only set when parsing succeeds. I'll leave the odd newBundle.putAll(newBundle) call as it is; its purpose is unclear, and changing it is not this fix. Try-with-resources would suit the streams, but Parcel isn't Closeable, so an explicit finally covering both is simpler and consistent.

There is one edge case. If close() throws in the finally block, that exception can replace the original one, but either way it is an IOException or a NullPointerException and reaches the same catch. A test should make the stream or the parcel operation throw, then check that the stream gets closed and the read returns no bundle. The same test on the write path should check that the save reports failure.